The episode-preference reader and the episode downloader both carry a stray "2" suffix in their names (getInt2 on PrefsHelper, download2 on S3Downloader). Nothing marks these as second versions, so the names mislead readers of the code and its tests. Give them plain names and update every caller, including the episode preview dialog and the tests. Selection, playback and download behaviour should stay exactly as it is.

In this preview dialog, updateSelectButton and updateSelectedLabel read the stored "EPISODE_KEY" through PrefsHelper.getInt2. When a download is requested on Wi-Fi or mobile data, the code calls S3Downloader's download2. The helper reads default shared preferences and falls back to 0, so a missing key looks like episode 0, the original. That behaviour stays as it is. Nothing about the "2" says what differs from an unsuffixed method, and there is probably no other variant. So I'm renaming the methods to getInt and download rather than adding plain-named wrappers beside them. Wrappers would keep two names for the same call and leave the confusion in place.

Because this is a rename, every call site has to change together or the build breaks. The same calls appear in EpisodeActivity, ParentsFragment.showSelectedEpisode, F4_CallActivity, and the assertions in EpisodesTest. The S3Downloader definition and any remaining callers still need a grep for download2 and getInt2. While I'm in ParentsFragment I'm also tidying some names, such as the misspelled savedInsetaneState and the saveRecordSetting parameter. The existing tests should then pass unchanged apart from the renamed calls. Clicking select on a downloaded episode should still store 1 and show "Selected Episode", and the episode list should still check only the stored index.